Callers across the app start UserService and OrderService by passing bare integer request codes such as 1012, 1013, 1014, 1015, 1017, 1025, 1026 and 10131. Nothing says what each code means, and a typo fails silently. Each request type should be named and defined in one place, so senders and receivers stay in agreement.

Right now MyFragment builds a UserService intent and puts 1013 into the "com.open.vmilan.intentservice.extra.type" extra to fetch user info, and 1012 to fetch the score. The same numbers are repeated in ChargeDetailActivity, SignExActivity, WebViewFragment, OrderActivity and MainActivity. MainActivity and ScoreActivity also switch on them when the result broadcast comes back. Sender and receiver match only by convention. I'll give each code a named static final int on the service that owns it: TYPE_SCORE, TYPE_USER_INFO, TYPE_CART, TYPE_REFRESH, TYPE_CONTACTS and TYPE_LOGIN_INFO on UserService, and TYPE_REFRESH and TYPE_ORDER_NUM on OrderService.

The constants have to be compile-time constants, because MainActivity and ScoreActivity use them as case labels. An enum would not work here, since the value travels as an int extra. The values must stay exactly as they are. The service's own dispatch should probably switch on the same constants, which needs a check. In this file the requests behave the same. A test should confirm each constant equals its old literal.